The cipher code clears sensitive scratch buffers and converts words and bytes through the old ArrayWiper helper in com.melrinia.security.util. The project wants all of that to go through the shared com.melrinia.security.core.Utils helper instead. The point multiplier should wipe its wNAF tables and long scratch arrays at the end of a multiplication just as it does now, with no change in behaviour.

Today PointMultiplier imports ArrayWiper. After toAffine(result) it calls wipeInts on wnafOne and wnafTwo and wipeLongs on scratchC through scratchI. The other cipher classes are moving to Utils at the same time: Utils.clean replaces wipe, Utils.fromByteArray and toByteArray replace the decode and encode helpers, and Utils.byteLength and wordLength replace the length helpers. So this class should follow and stop depending on the old util package. Utils.clean appears to be overloaded by array type, since the other classes call it on byte and int arrays. I use that single name here instead of keeping separate per-type calls.

I still need to confirm that Utils has clean overloads for both int[] and long[]. They should zero every element the way wipeInts and wipeLongs did. If the long[] overload were missing, the calls would not compile. I also need to check that nothing else in this file still refers to ArrayWiper. A test should run a multiplication and then assert that the wNAF arrays and all seven scratch arrays are zero, and that the result still matches the old output.